Several data binding classes, including the topic item binding, refer to ViewDataBinding through short, unclear names such as i_2, t, y, q, w, g and o. They also lack the variable-setting and field-change handlers that a binding normally provides. As a result these classes do not line up with the data binding library's API and probably fail to build.

I want every affected binding to use the library's real API, as a standard binding does. Each one should map its views, tag its root, invalidate itself on construction and report pending bindings. This matters because these layouts cannot be inflated through data binding until that works.

TopicItemBinding2 currently declares sIncludes with the type ViewDataBinding.i_2. Its public constructor builds the bindings array by calling ViewDataBinding.t with three slots, which are the root plus the two id'd views. The private constructor passes the image and text views to the superclass in parameter order and keeps cardRoot locally with its tag cleared. It then calls y(root) and q(). The overrides g, o and q clear the dirty flags, report whether any flag is set, and set flag 0x1L before calling w(). The names are unclear and most likely do not match the library's members. That probably means the calls don't resolve and the @Override annotations point at nothing. The class also never implements setVariable or onFieldChange, which the base class probably requires.

I could keep the short names and add aliasing methods in a shared parent. I'd rather use the library's own names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. That way the overrides are checked by the compiler, and the class reads like any other binding. Behaviour should stay the same. The slot count of 3, the argument order, the cardRoot tag reset and the 0x1L flag all remain as they are. The comment that says w() never sees a half-built binding needs to name requestRebind instead. This layout has no variables and no observable fields, so setVariable and onFieldChange should both simply return false. CtaBinding, BookPairBinding, PlanPickerBinding and CommentItemBinding follow the same pattern and need the same renames and the same two handlers. Other binding classes probably do too, so I'll search for remaining uses of the short names.

A test should confirm that the class compiles against the library. It should also check that a freshly constructed binding reports pending bindings until executeBindings runs, and reports none afterwards. Finally, setVariable should return false for any id, and the root should carry the binding tag.